LoginRequiredDialog should fit the listener type its base class expects. Dream11MessageDialog now reports taps through ConfirmDialog.ConfirmListener, but LoginRequiredDialog still implements and registers itself as a FlowDialogListener. It needs to register correctly so that both of its buttons still lead to login.

LoginRequiredDialog extends Dream11MessageDialog and implements FlowDialogListener. In its constructor it casts itself to FlowDialogListener and passes that to setDialogListener, so it acts as its own listener and both buttons lead to login. Dream11MessageDialog now keeps a ConfirmDialog.ConfirmListener and calls onPositiveClick or onNegativeClick after dismissing. A FlowDialogListener no longer fits that setter, so the class has to implement ConfirmListener.

The simplest fix is to change the implements clause to ConfirmDialog.ConfirmListener and update the cast in the constructor to match. The existing onPositiveClick override and the negative handler probably already match the ConfirmListener method names, but I still need to check that. Using a separate listener object instead would lose the self-listening behaviour that the comment describes. I should also check the other places that used FlowDialogListener with this dialog. A test should confirm that tapping either button dismisses the dialog and then starts login.